Across the activities, leftover statements do nothing: calls to getApplicationContext() and getIntent() whose results are thrown away, unused Context locals, and similar dead code. They clutter the keyboard-focus helpers and navigation code and mislead readers. Remove them without changing any behaviour.

In this search activity, setNew() calls getApplicationContext() and ignores the result before it takes the InputMethodManager from getSystemService on the activity itself. The item-click handler calls getIntent() right before startActivity(intent), and it discards that result too. Neither call has an effect the code depends on. The intent that is started is the one already built and filled with the "compdepartinfo" extra, so dropping these lines leaves the hide-then-toggle keyboard sequence and the navigation unchanged.

I am not going to make the code actually use the application context for getSystemService, because that would change behaviour. The same pattern shows up in many sibling activities, so I am sweeping them together. That includes unused Context locals, a duplicated getSerializableExtra line, a discarded TextUtils.isEmpty, and a doubled getApplicationContext(). No test can observe any of this. I will check that the project compiles and that tapping a search result still opens the next screen with its data.